Cold-chain ordering quotes two different prices for the same ticket. The search results list each ticket at the per-box price of the line, but once the user picks a ticket and goes on to complete the order, the containers are charged at a different rate. The total shown on screen and the submitted order both disagree with the list. The order should charge each container at exactly the price the user saw in the results, and the transport price sent with the order should agree with it. Otherwise users are billed an amount they never agreed to.

The search sends no container id, so the results list tickets per 20-ft box. For line 1 (上海-北京) that is linePriceToday(2430 * 1.3), the 20-ft price with the 1.3 cold-chain factor and the weekday swing. The completion flow tests expect something else. boxPrice() currently returns linePriceToday(6120 * 1.3), which reprices the chosen 45英尺冷藏集装箱 at the 45-ft reefer rate. So three containers plus 300-a-container door delivery come out at a total the user never saw in the list. The cause is probably in ColdCompleteOrderActivity, or in what the result screen passes to it: the unit price is looked up again from the container type instead of carried over from the ticket that was picked. I still need to confirm exactly where that happens.

I want the listed price to be the single source of truth. It should carry forward, and completion should not re-derive a price from the container name. Re-deriving can drift whenever the search and the order use different container assumptions. Delivery stays at 300 per container, and the 900 line in the price details is unchanged. Only the transport part of the total moves.

In the tests, boxPrice() should return the listed 20-ft figure, and the search-result test should reuse that helper instead of repeating the formula, so the list and the order check against one number. The doc comment needs rewording to match. The completion test should also check that the order's transportPrice equals three times the listed price. That check pins down the submitted payload, not just the total on screen, and the totalPrice check stays in place.